The storage and identity service addresses are typed out separately in each worker, module and model, and those copies have drifted so that they no longer agree. Every client, including the file-converting worker, should reach the same storage and identity hosts from one place.

FileConvertingWorker builds two Retrofit clients with literal base URLs: a storage client with the lenient Gson converter and the RxJava2 adapter, and an identity client with no Authorization interceptor for the token refresh call. The other workers, Dagger modules and models each carry their own literal strings, and they differ in host names for what should be the same two services. So depending on which code path runs, requests go to different hosts. Patching each string to agree would still leave the copies free to drift again.

I will point all of them at one shared ApiUrls holder with a storage and an identity value, and here replace both literals with those values. The worker probably sits in the helper package alongside ApiUrls, so no import is needed, but the files in other packages need one. Retrofit rejects a base URL without a trailing slash, so the shared values must keep it. The clients' timeouts, converters and interceptors stay as they are. A test should check that this worker's storage and identity clients end up with the same base URLs as every other storage and identity client.